In `MsgMgrImpl.doDownload`, the second parameter is called `flag` and its javadoc also calls it `flag`. That name says nothing about what the value is. In fact it is the file resource id. It picks the file association, names the destination file, and is passed to the consumers that report progress and failure. Readers have to trace the calls to find this out. The parameter should be named for what it is, with no change in behaviour.

Today `doDownload(MessageInfo msgInfo, String flag)` uses `flag` in several places. It builds the destination file through `IMFileUtil.assembleDstFullFile`. It looks up the URL through `msgInfo.getFileAssInfoByResourceId(flag)`. It is also handed to `SendingStateConsumer`, `SendFailureConsumer` and `DownloadEventHandler`. The javadoc already describes it as 文件资源id (file resource id), and the inline comment talks about "this resource id". So the only thing wrong is the name. I rename the parameter to `resourceId` and update every use and the `@param` tag to match. That way the signature says the same thing as `getFileAssInfoByResourceId` and the doc.

This is a local rename. The parameter name is not part of any caller's contract, so call sites elsewhere need no change. No behaviour changes either: the same value goes to the same collaborators in the same order, and the Rx chain keeps its operators unchanged. I leave the parameter names inside the consumer classes alone. If any of them also call it `flag`, renaming those is a separate tidy-up and worth a look. There is nothing new for a test to pin down. Existing download tests should pass as they are. A compile plus a quick check that the URL is still resolved with the same id used for the destination file is enough.